The information home-screen widgets only update when something else happens to reload them. After the app process starts, nothing keeps their data current on a schedule. Users see stale content until they interact with the app. At startup the app should begin periodic refreshing of these widgets. Once privacy consent has been given, it should also push an immediate refresh so placed widgets show current data.

Today `MainApplication.onCreate` calls `WidgetManager.reloadWidgets(this)`, then initializes `PetManager` and other pieces. When `splashManager.isPrivacyAccepted()` is true, it calls `NewAppWidgetManager.initialize(applicationContext)`. None of this starts any recurring update for the information widgets, so their content is only as fresh as the last reload. I want two things. First, the background service that owns the timed refresh, `WidgetDataService`, should be started from the application right after the widget reload. That way the schedule exists whenever the process is alive. Second, `WidgetScheduler.refreshAll()` should be called immediately after `NewAppWidgetManager.initialize` inside the privacy-accepted branch. That gives an up-to-date first paint without waiting for the first tick, and it keeps data fetching gated behind consent like the rest of the widget setup.

Calling plain `startService` from `Application.onCreate` needs a look. On newer Android versions this can throw if the process is started in the background, for example by a widget broadcast. I probably need to check how `WidgetDataService` behaves or guard the call. The service is started outside the consent check, so it should avoid network work until consent is given. A test should confirm the service starts on app launch and that `refreshAll` runs only when privacy is accepted.